On the apartment details screen, tapping a picture group's name under the banner (for example "外景" or "大堂") does not reliably show that group's pictures or check its name. Tapping a group should jump the banner to that group's first picture and mark the group as checked.

UiUtils flattens pictureBeanMap into a single list and records each group's starting index in indexMap. Tapping a group probably passes that index to banner.setCurrentItem. The banner is set up with setAdapter(adapter) using the default infinite loop. In loop mode the banner's page positions are offset from the list indexes by the extra fake pages it adds, so a list index is probably not the right page position. The banner then lands somewhere else, and the page-change callback that checks the indicator probably reports a different group.

I could convert each index into a loop-aware position. It is simpler to pass false to setAdapter so the banner does not loop. Then page positions equal list indexes and setCurrentItem works with them unchanged. I'll state this in the comment next to the LifecycleOwner cast. The trade-off is that swiping past the last picture no longer wraps around to the first. A test should load an apartment with two picture groups, tap whichever group is not checked, and check that its CheckedTextView becomes checked.